On the active appointments screen, the pull-to-refresh spinner sometimes never goes away. This happens when the connectivity check fails, and also when a refresh returns no appointments. Separately, appointment rows keep showing stale details after the data changes, unless the online flag is the thing that changed. Switching between the empty and error states can also leave the wrong panels visible. The screen should always stop spinning, show current row data, and show only the one panel that matches the state.

Today the refresh listener clears `swiper.isRefreshing` only inside the callback passed to `DialogUtils.checkInternetConnection`. That callback probably runs only when the check passes, so with no connection the spinner stays up. I'll clear it right after the check call, outside the callback, so it stops either way. The render path has the same gap. The spinner is cleared only in the non-empty branch. When `state.isEmpty` and loading is done, the spinner and `appointmentView` are left as they were. The error and empty panels are shown, but the other one is never hidden. So going from error to empty can leave both visible. In the empty branch I'll hide the appointment list, clear the spinner, and hide whichever of `apptError` and `apptEmpty` isn't shown.

The stale rows come from `areContentsTheSame`, which compares only `isOnline`. Since `areItemsTheSame` matches on id, a changed time or status with the same id and the same online flag is never rebound. Comparing `oldItem == newItem` fixes this, but only if `AppointmentVd` has value equality. That is probably a data class, but I still need to check. Listing each field by hand would be fragile.

Tests should check a few things. The spinner should stop after a refresh when the connectivity check fails. An empty result, with or without an error, should show exactly one panel and no list. A list update that changes a non-online field on an existing id should rebind that row.